Registration and login both get the user's position through AMap location updates, and both name the provider with a bare "lbs" string. If that string drifts from what the AMap library expects, no fix may ever arrive and the user is left waiting on the progress dialog. Location requests should name the network provider in the form the library itself defines.

When the user taps register, RegistActivity shows a progress dialog and calls requestLocationUpdates on the LocationManagerProxy instance with the literal provider "lbs", a 10000 ms interval and a 10 m distance. Registration then carries on in onLocationChanged, and updates are removed after the first fix. LoginActivity does the same through requestLocationData with "lbs", 10000 and 15. The hardcoded string is the weak point. It only works while it matches the provider name the SDK recognises, and nothing at compile time checks that. If it ever stops matching, no fix arrives and the dialog spins forever.

I'll use the SDK's own LocationProviderProxy.AMapNetwork constant and import LocationProviderProxy in both activities. I'm keeping the interval, the distance and the setGpsEnable(true) call in login unchanged, and I'm updating the registration comment to match. A test should confirm that each flow gets a location callback and moves past the progress dialog.